A post detail screen with several audio attachments leaks broadcast receivers. Each audio row can end up registered twice, and only the last row is released when the screen closes. Leftover receivers keep reacting to player broadcasts after the screen is gone. Every row's receivers should be fully released on destroy.

In CommunityAudioViewLayout, registerReceiver always creates new telReceiver, stateReceiver and completeReceiver objects and overwrites the fields. initView already registers them, so an explicit registerReceiver call from the activity orphans the first set, and unregisterReceiver can only release the set the fields still point to. On top of that, CommunityPostDetailActivity keeps a single audio_layout field that is reassigned for each audio attachment. onDestroy therefore unregisters only the last row. I want registration to be idempotent instead of removing the activity's call, so any caller can invoke it safely. I check stateReceiver for null and return early when it is not null. After unregistering, I null all three fields so a later registerReceiver works again and a repeated unregisterReceiver does not hit receivers that are already gone.

In the activity, I keep a list of every audio layout I build and unregister each one in onDestroy. The test should play audio, stop it, and then assert that no receiver is still registered for the package's ".media.state" intent.